Several test classes use one- or two-letter local variable and field names, such as `t`, `s`, `cs`, `js`, `n` and `m`. Readers have to scroll back to learn what each one holds. These should become descriptive names so the tests read clearly. The tests' behaviour and assertions stay exactly as they are.

In `BaseRequestTest`, the area-code test holds the expected prefix "http://telematics.example/api1003/" in a local named `t`. Every assertion that builds a non-exempt URL adds a path to that `t`. The letter says nothing about what it holds. In a neighbouring test, `t0` means a time, so `t` also reads like one. The same habit shows up elsewhere: `s` for the shared `JourneyTestSupport` field, `cs`/`js` for service controllers, `n` for a notification, and `m` for a telemetry sample. I'll rename each to say what it is. Here that means `api`, and in the other tests `support`, `centralService`, `journeyService`, `notification` and `sample`.

This is a pure rename. Each name is local or a private field, so no other code refers to it, and only the use sites within each test change. I shouldn't touch the asserted strings, the values or the order of calls. In `AccelMonitorTest`, the trailing comments may need their alignment adjusted once the names get longer. No new test is needed. The existing tests must still pass unchanged, and that is the check that nothing in behaviour moved.